The goods detail screen shows duplicated goods and address entries when the same product page is loaded again, for example on refresh. The detail data from a fresh page-1 load stacks on top of earlier results instead of replacing them. Separately, the page crashes when the response has no shop object. Reloading should show one clean set of details, and a missing shop should not bring the screen down.

The parser holds one `Info` instance for its whole lifetime, and the comment on it already says the goods and address lists build up across repeated calls. On page 1 the code parses the detail sections and adds them to `info.goods` and `info.address`. Nothing empties those lists first, so each page-1 parse appends a second copy of the detail sections. `evaluateItem` and `comboItem` also survive from the previous parse. If the new response has no evaluation or combo section, a stale item from another load would still show. Later pages only append related goods, and that accumulation is wanted. So the reset belongs inside the `page == 1` branch: clear both lists and null the two items before parsing. I keep the shared instance instead of making a new `Info` per call, because later pages depend on appending to what page 1 built.

The crash comes from `obj.optJSONObject("shop").optString("type")`. `optJSONObject` returns null when the key is absent, which gives a NullPointerException there. The later shop block in this method already checks for null. I add the same check, so `titleItem.type` is simply left unset when there is no shop object. Both comments need updating to match. A test should parse page 1 twice and confirm the list sizes do not double. It should also parse a response without `shop` and confirm nothing throws.